The BOTA channel installer checks service plan discovery events and satellite/transponder creation results against bare numbers: event type 6, result code 1, failure cause 6. The same number 6 means two unrelated things here, and a reader has to rely on nearby comments to know which. The scan fragments have the same habit. I want these checks to read in the SDK's own named terms, so that the logic is clear and can't silently drift from the library. Behaviour must stay exactly as it is: create the BOTA satellite and transponder, or reuse them if they already exist.

In onServicePlanDiscoveryEvent, the installer acts only when event.getEventType() equals 6, which it treats as the service plan reset result. It then creates the "BOTA SATELLITE" item. A result code of 1 counts as success. Otherwise, a failure cause of 6 means "already exists". In both cases it takes getServicePlanItemKey(), so a repeated run reuses the existing item. The transponder follows the same rule. Its branches cast getServicePlanItemKey() to long, while the satellite branches take the value directly. The satellite code suggests the getter already returns a long, so the cast is probably redundant noise.

The risk is the magic numbers, not the control flow. The event-type 6 and the failure-cause 6 are in different domains but look identical. I will compare against named constants instead. For the event I will use ServicePlanDiscoveryEvent.DISCOVERY_REQUEST_RESULT. For the creation results I will use ServicePlanRequestResult.SUCCESS and ServicePlanRequestResult.ALREADY_EXISTS. These results are request results, not discovery results, so I must not reach for ServicePlanDiscoveryResult.SUCCESS the way the scan fragments do for their stop-discovery results. It is easy to grab the wrong class because the names are close. I will also drop the transponder casts to match the satellite path. I will leave the surrounding comments and the success-versus-exists branching as they are.

The same cleanup belongs in BaseSetupFragment and the terrestrial and cable scan fragments. Those files use 6, 5 and 4 for request result, services found and SDT timeout. In switch statements, each replacement has to be a compile-time constant for the case labels to compile. A test should confirm that the constants carry the values the old literals did. It should drive a request-result event through the installer and check that a new satellite and transponder are created. It should also check that an "already exists" response still yields and logs the existing key, not the failure branch.